Calls to findViewById across the app still carry explicit casts like (TextView) and (ImageView). With the generic findViewById return type, these casts are redundant, and the IDE/lint flags them as warnings. We want them gone so the code is cleaner and the warnings go away. Behaviour must not change.

In the bookmark row adapter, the code inflates R.layout.bookmarks_layout and then casts the results of view.findViewById(R.id.label) and view.findViewById(R.id.icon) to TextView and ImageView. Since findViewById is generic and infers the type from the assignment target, these casts add nothing at compile time. The runtime check still happens implicitly at the assignment, so a mismatched layout fails just as it does now. The fix is simply to drop the casts.

I want the whole project consistent, so the same cleanup applies to the links, history, toast, dialog and activity code. In the toast helpers, the (ViewGroup) cast on the inflate root argument also becomes unnecessary, and the ViewGroup import there goes unused. The getItem cast in the history view probably depends on the adapter's declared type and needs a check. There is no behavioural change to test. A clean compile with the lint warnings gone is the check.